In the network-error dialog built in SubmitClaimActivity, the content label is held in a local called tContent1, even though no other content view exists. Its siblings are named tHeader, tCancel and tUlangi. The stray numeric suffix makes readers look for a second content view. The name should match the others, and the dialog's behaviour should stay exactly as it is.

The dialog method inflates R.layout.dialog_quiz. It looks up tv_Content, tv_Title, tv_Cancel and tv_Sure, then sets the text and typeface on each view. The content view is the only one carrying a trailing "1": tContent1. Within this method there is no tContent, and nothing else uses a numbered content view, so the suffix tells the reader nothing. I am renaming it to tContent so it reads like tHeader and tCancel. The same cleanup is going into other files: jsonArray2, response1, permissions2 and claims1 all drop their suffixes.

The rename covers the declaration and the two later uses, setText with label_dialog_jaringan2 and setTypeface with getREGUlAR(). I could also rename tUlangi or the getREGUlAR() helper, but those names aren't numbered leftovers, and touching the helper would ripple beyond this method, so I'm leaving them. Because this is a local variable, nothing outside the method refers to it. There is no runtime change to test; compiling cleanly and the dialog still showing the same title, content and fonts is enough.